Two problems on the friendly match detail screen. First, if the organiser changes only the date and then leaves with the Up arrow, the match's saved location coordinates get blanked, even though nobody touched the place. The caller should also be told the match was created or edited, so the result must be in place before the screen finishes. Second, sharing the match screenshot to another app hands over a bare file path. Newer Android versions reject that, and the receiving app may not be able to read the file. The share should give the app a content link it is allowed to read.

The edit flow keeps latitude and longitude as empty strings until a location result comes back through onActivityResult. MatchEditor puts whatever those fields hold into the JSON it sends. The code relies on Android's org.json dropping a key whose value is null, and that is how a date or time never picked gets left out. An empty string is not null, though. So a date-only edit sends latitud and longitud as "", and the server probably overwrites the stored coordinates with that. The smallest fix fits the pattern the code already uses: start both coordinates as null. They then fall out of the payload the same way an unpicked date does, and the stored values stay. Adding a separate "location changed" flag would duplicate a mechanism that already exists. I also have to update the field comment and the comment next to the put calls so they describe coordinates as well.

Leaving with Up also has to hand a result back. The caller reads "creado" and "creadonuevo" from the result intent, and setResult only counts if it runs before finish(). I need to check how the Up handler orders these calls now and make sure both extras are true on the intent before finishing. The save itself can still finish while the activity pauses.

For sharing, the screen draws the main layout into a bitmap and writes temp.png into the public Pictures folder. It then attaches that file as EXTRA_STREAM through a raw file Uri. I want to wrap the file with androidx FileProvider and put FLAG_GRANT_READ_URI_PERMISSION on the send intent, so the target app can open it. That also means android.net.Uri may no longer be needed in that class. The provider needs an authority and a paths configuration covering the public Pictures location in the manifest and resources, and I still need to check those. The profile avatar's camera capture probably has the same problem with MediaStore.EXTRA_OUTPUT, so I'll look at it too. Only a cancelled camera shot should skip the cropper.

Under Robolectric, external storage isn't laid out the way it is on a device. For FileProvider to resolve the file, the shadowed external storage and public directories must point at a real folder. So the test class gets a small static helper. It creates one directory under java.io.tmpdir and sets it as both the external storage directory and the public directory through ShadowEnvironment. It is static so the profile test can reuse it.

The coordinates test should create its own match rather than use the seeded 514. It sets latitud to "40.41" and longitud to "-3.70" directly through ApiRequest on "juegos/edit", then opens the match for editing. It picks a date through the date dialog (2031, month index 4, day 9), confirms, and idles the main looper. Then it clicks android.R.id.home and checks that the activity is finishing and that both result extras are true. After pausing the controller, it waits for fecha_partido to read "2031-05-09" and asserts latitud is still "40.41". This pins down the save happening, the result ordering, and the coordinates not being wiped, all at once.

The screenshot test should call the sdcard helper first. It then replaces the file-length check with three assertions: the stream Uri has the "content" scheme, the read-grant flag is set, and the content resolver can open the Uri and read at least one byte. The existing checks on the chosen component and on the friendly share text remain.